The key-in parsing in the two-digit sell screen is hard to follow and easy to break. In the ZZ, Z and J/F entry branches, the part of the typed value that holds the digits is stored in variables named as if it were the bet amount, and the bet amount is stored under a name that suggests the overall total. Anyone reading or changing these branches can easily mix up which value is which. The variable names should say what they actually hold. How entries are parsed, listed and totalled must not change at all.

Each of these branches splits `localKeyInValue` around a marker. For ZZ the text before `zzIndex` is the set of digits to combine and the text after the two-letter marker is the stake per number. For Z it is the same around `zIndex` with a one-letter marker. For the J/F form there are two digit groups, before `jIndex` and between `jIndex` and `fIndex`, and the stake follows `fIndex`. The code then checks the digit text with a `\d+` regex, checks the stake with `isNumeric` and `chkAmount`, builds `newNumbList` entries of the form number-dash-stake, and multiplies `countNumb` by the parsed stake to get `grandTotalAmt`.

The trouble is purely in naming. The digit text is called `amount` (or `amountA` and `amountB`), and the stake is called `grandTotal`, while the real total is a different variable, `grandTotalAmt`. So `Double.parseDouble(grandTotal)` is assigned to `one_amount`, and `chkAmount` is called with something named like a total. The names point in the wrong direction at every step, which makes the comments about needing at least three digits before ZZ, or about the Z form never pairing a digit with its own copy, harder to check against the code.

I'll rename the digit strings to `digits`, `digitsA` and `digitsB`, and rename the stake to `amount`, since that is what `chkAmount` validates and what goes into each list entry. I considered pulling the shared split-validate-expand logic into a helper, because all three branches repeat the same shape, but that would alter structure and control flow in a long, deeply nested method that has no safety net I can rely on. A rename keeps every comparison, bound and string operation exactly as it is, so the behaviour cannot drift, and it makes a later extraction easier to review.

The renames are local to each branch's block, so they should not collide with one another. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that no `digits` or `amount` variable is declared further out in the same method; the compiler will tell me if one is. Nothing about the conditions changes: `zzIndex > 2`, `zIndex > 2`, `fIndex > 4 && fIndex > jIndex`, the substring offsets, the `!firstStr.equals(secondStr)` check in the Z branch, and the `totalSame` counting in J/F all stay put. `grandTotalAmt` keeps its name because it really is the total.

Other key-in branches in this method probably follow the same copy-pasted pattern and may carry the same misleading names; they deserve a look, though I'm limiting this change to these three so it stays easy to verify. Every use within each block has to be updated consistently, including both list-entry lines in the J/F branch that emit the forward and reversed pair, otherwise a stray old name would either fail to compile or, worse, refer to the wrong string.

A test should pin the observable output rather than the names: feeding a ZZ input, a Z input with a repeated digit, and a J/F input should give the same `realNumbList` strings and the same `grandTotalAmt` as before, and invalid stakes or non-digit prefixes should still be rejected by the same checks.